The card shuffle in this level picks swap positions with a hard-coded bound of 12 rather than the card count. Changing `kartsayisi` leaves the shuffle out of step, so it can index past the array or never reach some cards. The shuffle should follow the configured card count.

In kartlarikaristir, the loop runs i from 0 while i is below kartsayisi. On each step it swaps kartonzemin_id[i] with kartonzemin_id[sayi], where sayi comes from rndsayi.nextInt(12). Two comments spell out the coupling: the field doc says changing kartsayisi needs the bound 12 updated, and the loop comment says 12 has to match kartsayisi. That works only while both equal 12. With fewer cards, sayi can land past the end of kartonzemin_id and the swap fails. With more cards, the extra positions are never picked as swap targets. The cleanest fix is to use kartsayisi as the bound, since it already sizes the arrays and the loop. Because swaps only move existing values, the pairs stay intact.

Both comments about the bound then become stale and need trimming. The requirement about matching ids in nesneleritanimla still holds. The loop comment still says "0 to 11", which is only right for 12 cards, so I'd check it. A test should shuffle with a card count other than 12 and confirm it completes without an index error. It should also confirm the result is a permutation of the original ids, with every pair still present.